The stream catalogue list keeps taking its favourite key from a general helper holder, while the shared add-on UI helpers now belong together in one place. The catalogue screen should use that shared home, and reordering, saved order and per-row enabled state must behave exactly as they do today.

Right now this lambda maps every StreamCategory to a string through FieldKt.favouriteKey. It builds the key list from those strings and copies it into an order list before it moves a key: removing it first and inserting it at "to" leaves it at final index "to". While rendering, the same key is the group key for each row, so a row's remembered enabled state follows its catalogue when rows are reordered. The IndexComparator ranks catalogues by looking those same keys up in the saved order. The helper now lives alongside the other add-on UI functions, so both call sites here have to point there.

I am moving callers to the single home and not leaving a forwarding copy in FieldKt, because two definitions could drift apart. The real risk is the key string itself. If it changes by one character, saved orders stop matching: indexOf returns -1, the comparator maps that to Integer.MAX_VALUE, and those catalogues drop to the end. Row groups would also be rekeyed and lose their remembered state. A test should check that after a move the key lands at index "to" and that the comparator ranks a saved order unchanged.